The class that loads app.properties is called AppConfig2, which says nothing about what it holds and is easily confused with AppConfig. Rename it to something that describes its role, with every caller updated and behaviour unchanged, so code that reads those settings is easier to understand.

RecordOrderComparator puts the record whose name equals the rosto form name ahead of every other record. When o1 is that form and o2 is not, it returns -100. In the opposite case it returns 100. Otherwise records are ordered by display name. It gets the form name through AppConfig2.getRostoFormName(). Once the class is renamed to AppProperties, that reference no longer compiles. So this file only switches its four calls to AppProperties.getRostoFormName(), and the comparison logic stays exactly as it is. I could keep a deprecated AppConfig2 subclass as a shim, but its static fields and the way it loads its instance make that awkward. A plain rename is cleaner.

The same switch is needed everywhere the old name appears. That includes FormTree, DeclarationApp, the help and portal actions, HelpController, AbstractMainPanel, VersionChecker, TransmissionSubmitAction, and DeclRecapitulativaApplication with its import and comment. It also includes the tests that read version and versionCheckUrl. AppConfig itself stays as it is. Existing tests should pass unchanged. A comparator test could pin down that the rosto form still sorts first in both argument orders.